The built-in (Sunmi) printer test in our printer drivers suite only checks that a PNG file was written and is non-empty. A blank or all-white image would still pass, so we cannot tell whether the receipt's text actually ends up on the paper. The test should prove that the kiosk's receipt is really rendered. It should use a realistic shop with an address, phone, zip code, city and tax code, and it should check that the printed image contains visible dark content, not just that a file exists.

Right now the Sunmi built-in path prints the shared `ticket` (a `TotemPrintData` whose shop only has a name) and then asserts `png.length() > 0` on the single `sunmi_*.png` in the output directory. That check is weak. Any encoded bitmap has a non-zero length, including one where nothing was drawn. Under Robolectric's default graphics, canvas text drawing probably doesn't rasterize anything real, so the file could be a blank white image and the test would still pass.

The stronger check is to decode the PNG with `BitmapFactory.decodeByteArray`, read all pixels with `getPixels`, and assert that at least one pixel is dark. I'll treat red below 128 as dark. On a white receipt with black text, one channel is enough. For the text to actually be drawn, the class has to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That annotation applies to the whole class, so the other driver tests in this class run under native graphics too. They probably don't depend on shadowed graphics, but I should check that when I run them. I'm deliberately not comparing against a golden image. That would be brittle across fonts and platforms, and "some dark pixel" is the minimal claim that shows text exists.

I'm also filling in the shop's `address.address`, `address.contactPhone`, `company.zipcode`, `company.city` and `company.taxCode`. This makes the receipt header look like a real shop and exercises those layout lines. It assumes `address` and `company` are non-null defaults on `ShopInfoBean`, which I need to confirm. Because `ticket` is shared, every printer test in the class now prints this richer shop, which is fine. The test should still clean up the output directory afterwards.